The help-centre article view model is out of step with the code around it. The shared view-model lifecycle now uses attach instead of bind, articles expose their name as name, and the controller's article-detail call takes a categoryId argument. The article screen, and a new dialog version of it for large screens, need to drive this view model through those current names. The view model should keep its behaviour: fetch only for links carrying `?articleId=`, skip null or blank ids without touching loading, and log article selection with the article's name.

Right now WebViewModel overrides bind(), which reads the stored articleId and fetches only when the link contains `?articleId=`, passing the text after the first '='. fetchArticleDetail guards with the isValid extension and then calls helpCenterController.getArticleDetail with a subject argument. trackArticleSelected reads article.articleName. The lifecycle hook on AttachableViewModel is now attach, as ErrorViewModel's override shows, and Article exposes name. So this class has to follow: override attach(), use article.name in the analytics map, and pass categoryId to getArticleDetail, still using the help_center_subject string as its value. The KDoc mentions of bind should say attach so they stay accurate.

For the id guard I'm dropping the import of app.extensions.isValid and using the standard isNotBlank. That keeps the intent obvious: null and blank ids skip the request and leave loading untouched. Whether isValid rejected more than blank strings still needs a look; if it did, some ids that were filtered before will now reach the controller, and I should check that nothing relied on that. I'm not restructuring the nested let/takeIf chain or the runCatching flow, because the callers depend on the same loading, title and body LiveData.

Callers change with this. ArticleActivity now calls attach(), fetchArticleDetail(article.id), trackArticleSelected(article) and setArticleId with the deeplink extra. The new dialog for large screens builds WebViewModel directly from the component and calls trackArticleSelected and fetchArticleDetail. A test should cover several cases: attach with "help?articleId=42" fetches "42"; attach with null or a non-matching link does nothing; fetchArticleDetail with a blank id never sets loading or calls the controller; and the SELECT_ARTICLE_RA event carries article_name taken from name.